The data-binding classes, MainDrawerBinding among them, use single-letter method names (i, q, s, y) for executing bindings, reporting pending state, invalidating and requesting a rebind. This makes the lifecycle hard to read and maintain. The methods should carry descriptive names that match what they do.

In MainDrawerBinding the constructor clears the drawerLayout tag, calls setRootTag, and then calls s() to mark the binding dirty. i() resets mDirtyFlags to 0 under the lock. q() reports whether mDirtyFlags is nonzero. s() sets the flags to 1 and then calls y(). Those roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I give them those names. The behaviour stays the same: the same synchronized blocks and the same flag values.

I can't rename in isolation. The overrides only compile if the CompassBinding base hierarchy, and whatever declares y(), use the same names. So the shared base and every sibling binding have to move together: ToolbarListBindingImpl, SwitchListBindingImpl, DrawerContentBinding, MagneticTimelineBindingImpl and the others. In those siblings B becomes setRootTag and a becomes notifyPropertyChanged, and comments that cite the old names need updating too. I should also check other callers of the old names. A test should confirm that a freshly built binding reports pending bindings and reports none after executeBindings runs.